The data-binding classes are inconsistent. The deprecated overload that takes an explicit component is called inflateWithComponent in some classes and inflateInternal in others. It should be a plain inflate overload everywhere, so callers reach it by one name, matching the usual generated binding API.

In SignupCompleteFragmentBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated static method named inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_signup_complete. The other binding classes follow the same pattern. Most use inflateWithComponent. MyVouchersBinding uses inflateInternal, which reads confusingly next to ViewDataBinding.inflateInternal. I will rename each one to inflate, so it overloads the three-argument version, and point the delegating call at the new overload. The @Deprecated annotation, the cast and the layout id do not change.

Overloading is enough here. The four-argument signature differs from the three-argument one by the trailing Object parameter, so the call cannot resolve back to itself and recurse. Any callers of inflateWithComponent or the MyVouchersBinding inflateInternal elsewhere in the project still need a look, because they will stop compiling. A test should inflate each binding through both overloads and check that it returns the right binding type without recursing.